The person-chooser activity still carries leftover compiler noise: a cast that the list's element type already makes redundant, and unchecked-warning suppressions that probably no longer hide anything. This clutter should go so real warnings surface, with click handling behaving exactly as before.

In `onItemClick` the code fetches `data.get(position)` and casts it to `HashMap<String, Object>`. The method carries `@SuppressWarnings("unchecked")` only because of that cast. I am treating `data` as already declared with `HashMap<String, Object>` elements, so the cast is a no-op and the assignment compiles without it. That lets me drop both the cast and the annotation. The anonymous `i.b` callback's `deal()` carries the same suppression, which I expect is also stale, though I still need to confirm nothing inside it does an unchecked conversion.

This fits the wider cleanup of redundant casts around `findViewById` and needless temporaries. I am removing the suppressions rather than leaving them in place, because a blanket suppression would hide any future genuine unchecked warning. There is no behavioural change to test. The check is a clean compile with no new unchecked warnings, and tapping an "ou" row versus a user row should still branch the same way.